When a voice recording runs over 60 seconds, the warning toast ("语音信息不能超过60秒") is shown through ToastBetter with a bare 0 for its duration. A reader has to guess what that zero means. The call should state its display length clearly, so the code stays readable and is less likely to be misused.

In the recording-finished handling in MessageInfoFragment, any recording with seconds over 60 shows "语音信息不能超过60秒" and returns without sending. Shorter ones go to sendFile(3, new File(filePath), (int) seconds, 0, 0). The toast call passes the literal 0 as its duration argument. I read that 0 as the Android short-toast duration, but a bare number doesn't say so. It also sits next to the other bare zeros in the sendFile call, which mean something else.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour stays the same: same message, same length, same early return. I'm not adding a constant to ToastBetter, because that would change its API for a one-line readability fix. Other ToastBetter.show callers may pass raw numbers too and deserve a look later. A test, if any, only needs to check that a recording over 60 seconds shows the short toast and doesn't call sendFile.